The document search screen has several faults. A hardware Enter in the search box runs the search twice. Tapping a result with a note can open the wrong file: the archive check mixes the note's URL with the document's, a note that is an archive falls back without care, and a null document URL can crash. The saved download date is a month behind, so 5 March becomes "2-5". A failed download can crash if the screen has closed. Searches should run once, the right file should open, dates should read true, and the error should show safely.

The search box's editor action listener calls searchDoc whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter reaches this listener once on press and again on release, both with KEYCODE_ENTER, so the search runs twice. I will also require the event's action to be ACTION_DOWN. The IME_ACTION_DONE path stays as it is, so soft-keyboard Done still searches once. A hardware key probably arrives with a different action id, but that is worth checking on a device.

onItemClick mixes its archive tests. The first test checks the note URL for ".zip" but the document URL for ".gz". So a note ending in ".gz" can pass, and the result depends on a URL the user is not opening. The fallback branch then calls downloadCheck with true again and calls getUrl() on the document without a null check. That crashes when a document has a note but no URL of its own. The rule I want is this: open the note when the note URL holds neither extension. Otherwise open the document's own URL, if it exists and holds neither. Otherwise do nothing. The note branch passes true and the fallback passes false.

That flag only matters if downloadCheck reads it. Today both downloadingTask calls in downloadCheck take the document's getUrl(), so the note URL never reaches the download, even for a note. The second argument to downloadingTask already says whether a local copy exists and this is a re-download. That means the javadoc's "saved before and fetched again" reading of the flag does not describe either call I am changing. I will make both calls pick the note URL when the flag is true and the document URL otherwise, and rewrite the javadoc to match. I still need to check whether anything else in downloadCheck reads the flag in the old sense. The duplicate-download guard on DashBoard.mDownloadingDocIds stays keyed on the document id, so note and document downloads of one entry still block each other.

In onPostExecute, the first-download branch builds the date from Calendar.MONTH, which counts from zero. I will add one and fix the comment so 5 March is stored as "3-5". Rows already saved keep the old month. Any code that parses or displays this string probably expects the new form, but it needs a look, and old rows may need a migration. The failure toast calls the fragment's getString, which throws if the fragment is detached when the task ends. The activity is already held in mActivity, so I will take the string from it.

The same tap logic and date code exist in the other document list fragments. They get the same fixes so every list opens the same file for the same entry, and stores dates the same way.

Tests should pin these cases. A KEYCODE_ENTER press searches once and its release does nothing. IME_ACTION_DONE still searches. A plain note URL opens the note URL, and a ".gz" note URL is no longer opened. An archive note falls back to the document URL with false. An archive note with a null document URL does nothing and does not throw. Both URLs as archives do nothing. A download on a known March date stores month 3. A failed download after detach shows the toast without throwing.